The German-reform decomposer in the lexical analyzer is hard to read and easy to get wrong. Its validity check compares part-of-speech values against bare numbers like 2, 3, 4 and 5, and its comments just repeat "other than 2". Its constructor and its store_sequence override take parameters named urldcs, i, j and s, which tell a reader nothing. I want this class to say what it means: name the parts of speech involved, use meaningful parameter names, and keep its decomposition behaviour exactly as it is now.

Right now ReformBOFADecomposer's checkValid walks the components and reads each gloss's POS, taking it from a FeatureSetGloss when the gloss type is 15. It increments head_count when the first component's POS is 3, 2, 4 or 5. After that, for a later position, it sets hit whenever head_count is nonzero and the POS is not 2. If head_count is zero the decomposition is valid. store_sequence calls checkValid and forwards to the parent only when the decomposition is valid. The logic is fine. The trouble is that nothing in the code says 2 is a verb or that 3, 4 and 5 are noun, adjective and adverb. The comments just repeat the number.

I'll use the named tags on FeatureSetGloss.FeatureTags: POS_VERB, POS_NOUN, POS_ADJECTIVE and POS_ADVERB. The Finnish analyzer is moving to POS_UNKNOWN in the same way, so this keeps the analyzers consistent. A local enum or private constants would only duplicate the tags in a second place, so I'd rather use the shared ones. I should check that each tag really holds the integer it replaces: verb 2, noun 3, adjective 4, adverb 5. If any of them differs, the behaviour changes without any warning. The comments become "other than a verb". The parameters become owner, matching the renamed parent BOFADecomposer constructor, and sIdx, eIdx and phase, passed to super.store_sequence in the same order. Since the method is an override, renaming its parameters can't break callers.

Nothing else in this class needs to change. For tests, I'd pin down a few cases. A first component that is a noun, followed only by verbs, is rejected. The same case with a later non-verb is accepted. A first component with no head POS is always accepted. A rejected decomposition still undoes the raised count rather than storing it.